The smart-seat cinema screen reads the film's title and poster from field names that the film info model no longer provides, so the header and poster break. Point the screen at the model's current film-name and poster fields so the title and poster show again.

SmartSeatCinemaFragment sets nameView from filmInfo.name and takes the poster URL from filmInfo.posterUrl. The film info model now carries the title as filmName and the small poster image as minimage, so these reads no longer match the model. Related screens are being moved to the same kind of names: the grouped showing list reads cinemaName, date and time, and the activity detail screen reads filmName and cinemaName. I switch this fragment to filmInfo.filmName and filmInfo.minimage, and I do not keep any aliases on the model, because keeping one name per field is simpler.

The poster guard stays as it is. If minimage is null or empty, the poster view keeps its inflated image. It is worth checking that minimage is the right image size for this view. Any other code that reads filmInfo.name or posterUrl probably needs the same update. A test should check that the title shows filmName and that an empty minimage skips the image load.